The Room open-helper delegate for the radio database reads its callback lists through accessors on RadioDatabase_Impl called getCallbacks, getCallbackList and getCallbackView. From those names you cannot tell which list belongs to destructive migration, which to create and which to open. The database class is being reorganised, and the delegate should fetch the drop, create and open callbacks through accessors whose names say which lifecycle event each list serves. Behaviour should stay the same.

Today the delegate gets a callback list in three places. After the three DROP TABLE statements in the drop path, it calls RadioDatabase_Impl.getCallbacks(database) and runs onDestructiveMigration on each callback. In onCreate it calls getCallbackList and runs onCreate on each. In onOpen it first sets the database, initialises the invalidation tracker, then calls getCallbackView and runs onOpen on each. Each call site guards against a null list. Nothing in those three names says which event they belong to, so a reader has to trust that each one happens to return the list meant for that event. RadioDatabase_Impl is being reshaped together with the DAO-style classes in app.channel.db. So I am renaming the accessors to getDropCallbacks, getCreateCallbacks and getOpenCallbacks, and the delegate has to follow.

I am changing only which static accessor each site calls. The null checks, the loops, the drop statements, and the setDatabase and internalInitInvalidationTracker order in onOpen all stay as they are. The new accessors have to exist on RadioDatabase_Impl under exactly these names, and the old ones probably need to go so that no caller keeps using them; I still need to look for other users of getCallbacks, getCallbackList and getCallbackView. For testing, I want to register a RoomDatabase.Callback and then build, open and destructively migrate the database. Each of onCreate, onOpen and onDestructiveMigration should fire exactly once, on the matching event. It should also be harmless if a list is null.